The warehouse skin data request fetches skins.json from a fixed, hard-coded address. That bypasses the app's usual way of choosing which server a request goes to. The skin list should be loaded through that normal mechanism, so it follows the same environment or host selection as the other network calls.

Right now requestSkinData builds a literal URL for skins.json and hands it straight to MyHttpHandler.get with empty RequestParams and a WareHouseSkinResponseHandler. Because the address is a raw string, this request ignores whatever server routing the rest of the app applies. I could rewrite the string by hand or add a config lookup inside this helper, but that would duplicate logic. A shared helper, UrlConstants.onServer, is probably where that routing belongs, so I'll wrap the existing path in it and keep the call and callback unchanged.

I need to import UrlConstants from the constant package. I should check what onServer returns for a URL that already has a full scheme and host, since it is probably meant to rewrite or prefix addresses. A test should confirm that the URL passed to MyHttpHandler is the output of onServer for this path, and that the callback still receives the parsed skin data.